The Lottie view wrapper calls single-letter methods on the Lottie animation view. The teardown calls `k()` and `m()`, and view creation calls `b(true)` and `a(true)`. These calls give no hint of what they do. They should use the library's readable public methods so the code can be reviewed and still builds against the real Lottie API.

In `W0()` the cleanup calls `mView.k()` and `mView.m()` before `cancelAnimation()`. When the view is built on SDK above 19, it calls `view.b(true)` and `view.a(true)`. Nothing in the code says what these do. Going by where they are called, the teardown pair probably clears the update and animator listeners. The creation pair probably turns on merge paths for KitKat and above and composition caching. I'll use `removeAllUpdateListeners`, `removeAllAnimatorListeners`, `enableMergePathsForKitKatAndAbove` and `setCacheComposition` instead. I'm keeping the call order and the `Build.VERSION.SDK_INT > 19` guard exactly as they are.

The risk is picking the wrong mapping, so I still need to check each method against the Lottie version the project uses. The order matters most in the teardown: listeners are cleared before `cancelAnimation()`, so cancelling does not fire the anonymous `Animator.AnimatorListener` callbacks. I also need to check that `LynxLottieAnimationView` doesn't override these names. Other single-letter calls elsewhere probably need the same treatment. A test should check that destroying the view triggers no animator callbacks, and that merge paths and caching are on when the view is created.